The song fixture that the PlayTrack tests rely on lives only inside the play test class: a fixed song path under /sdcard/Music and a small method that registers a duration for it with Robolectric's MediaPlayer. A new test class for the app's other screens (main menu, picking a song, naming and creating a beat, track lists) also needs a playable song at a known path. It should not copy that setup. The shared test helper should own it, so every test class uses the same path and registers songs the same way, including at a path other than the default.

Today the play test class declares its own song path constant, /sdcard/Music/song.mp3, and a static song(int durationMs) method. That method calls ShadowMediaPlayer.addMediaInfo on the DataSource for the path, with a MediaInfo of the given duration. The track(...) helper writes that path as the first line of a saved recording. Each test calls song(...) with a duration before starting PlayTrack, so FileHelper.Player can prepare and play. The CreateTrack test also passes the path as the "File Path" extra and expects it back in "Sorted File" and "Song Path".

The need is the new screens test. Its beat(name) helper writes a recording that starts with the song path. Its flows run through PickSong and CreateTrack, which will probably open a song too. Copying the constant and the registration into a second test class invites drift, because the two would have to agree on the path. App is already the shared test helper that starts screens and drives the looper, so it is the natural home.

I will move the constant into App as SONG, along with the registration. There it becomes two overloads: song(String path, int durationMs) for the general case, and song(int durationMs) that calls it with SONG. The path overload matters because a picker test may want to register a song under a different file name. Keeping the one-argument form means the existing call sites only change their qualifier. Putting the fixture in a base test class is the other option, but the tests already call App statically, so a base class would be a second mechanism for no gain.

The edit to the play test class is then mechanical. I drop the ShadowMediaPlayer and DataSource imports, the local constant and the local song method. Calls to song(n) become App.song(n), and uses of SONG become App.SONG: in track(...), in the CreateTrack intent extra, in the file written for "mine", and in the two assertions on the sorted file and song path. The durations stay as they are: 6000, 4000, 10000 and 2500. The expected sorted string keeps its exact shape, the path on two lines followed by "@@1_800_Down_TAP\n@@@\n". The Robolectric import stays, since it is still imported after the change.

One edge case is MediaPlayer registration across tests. Robolectric probably resets ShadowMediaPlayer's registered media between tests, so each test still needs its own App.song call, as now. Moving the method does not change when it runs. The value of the path does not change either, so nothing that compares against the stored first line of a track moves.

For testing, the existing PlayTest cases already pin the behaviour down. The bubbles test waits for FileHelper.Player.isPlaying(), the finished-run test waits for the TrackScore intent, and the near-end-of-song test checks the score still arrives with a 2500 ms song. They should pass unchanged. The try-song test still asserts the exact sorted file and song path, which confirms the shared constant is the one stored. The new screens test then exercises the shared helper from a second class.